The BidMachine adapter has two lifecycle bugs. First, once a user earns a reward, the reward flag stays set after the ad is dismissed. A later rewarded ad can then report onUserRewarded even though nothing was earned. Second, destroyBanner does nothing to the banner when no activity is available. The banner and its listener are never released. Both need fixing so that rewards go out only once per earned reward and banners are always freed.

Today the dismiss path checks hasGrantedReward and calls rewardedAdListener's onUserRewarded before the hidden callback, but nothing clears the flag afterwards. A reward earned on one show leaks into the next show. My fix is to reset the flag to false inside that same branch, just before notifying. The reset must happen in the branch itself, not only when loading, so a dismiss that follows a reward never fires twice. A test should show a rewarded ad with a reward and then a second show without one, and assert a single onUserRewarded call.

In destroyBanner, the teardown runs only inside activity.runOnUiThread when the activity is non-null. With no activity, bannerAd is never detached from its listener or destroyed. The banner still has to be touched on the main thread, so I wrap the release in a Runnable and post it to the main Looper through a Handler when there is no activity. bannerAdListener is still nulled right away, outside the Runnable. The Chartboost manager gets the same two fixes so the adapters behave alike. A test should call destroyBanner with a null activity and check that bannerAd ends up null once the main looper has run.